The wheel adapters call base-class and helper methods through opaque one- and two-letter names such as s, t, e and AutoUtils.n. Nobody can tell what they do without digging into the library, so the adapter code is hard to read and to maintain. The calls should use descriptive names that say what they do, with the same behaviour as today.

Today CityChoiceWheelAdapter's constructor calls s(...) with a black colour and t(...) with a dimension-pixel size. It overrides e(), which just delegates to super. Its getTextView pads with AutoUtils.n(...). Judging by the arguments, s sets text colour, t sets text size, e fires the data-changed notification and n scales a size to screen height. The cause is simply unreadable names on AbstractWheelTextAdapter and AutoUtils. I rename at the call sites to setTextColor, setTextSize, notifyDataChangedEvent and getPercentHeightSize. Adding wrapper methods would only leave the opaque names in place.

The same names are used in other places, so the rename has to reach all of them together or the build breaks. That covers PayStyleWheelTextAdapter, which also has f, a, j and n. It covers the Kotlin TextWheelViewAdapter, and the views and guide managers that call AutoUtils.n or r, where r becomes getPercentWidthSize. The base classes probably need the matching declarations too, and that still needs a look. Behaviour should not change, so a useful check is that the wheel items keep the same text colour, size and padding.